The captcha dialog fragment in the passport module is written against method names that are short, unclear letters (e, a, g, f, b, d, i) instead of the real RxJava 1, RxBinding and support AlertDialog API. It does not line up with the libraries the project builds against, and no one can read or review what the captcha flow does. It should call the libraries' own public methods, and each step should get a helper of the right type. The behaviour must stay the same: the image loads on open and on tap, one entered captcha is submitted, and errors fall back as before.

Today the fragment builds its whole captcha flow from calls like captchaApi.captcha(str).a(0L).g(...), userInfoSource.observeUserInfo().e(...).f(), captchaSubject.b(1), notification.h() || notification.g(), and builder.a/b on the AlertDialog. Clicks come from com.jakewharton.rxbinding.a.a_2.a(view).i(), and the fragment closes itself through a bare a(). None of these names say what they do. The sibling mappers such as BooleanMapper and BooleanCheckMapper are being moved to rx.Notification.isOnNext(), and CaptchaResultExtractor to getValue(), so this file has to use the same real types and names or it stops fitting with them.

I map each call by what it has to do in its context. The captcha request retries zero times and falls back through onErrorResumeNext to CaptchaErrorAction. The on-demand load uses flatMap over user info and then materialize, because hasError reads the result as a Notification and checks isOnCompleted() || isOnError(). captchaInputStream becomes take(1), so each dialog gives exactly one captcha to the caller, whose flatMap turns it into the real request. The dialog uses setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, plus getButton(-1) for the positive button and dismiss() to close. The refresh stream is cast(Object.class).startWith(new Object()), so the image loads once with no click. It feeds switchMap, so a new tap drops a load that is still running, and loadingStream joins the two sources with mergeWith.

Clicks go through RxView.clicks(...).share(). The share matters. The confirm button has two subscribers, one that filters through CaptchaEditTextFunc to CaptchaVoidAction and one that feeds the typed text into captchaSubject. A click listener set on a view replaces the one before it, so without share the second subscription would probably take the listener away from the first.

Renaming alone is not enough where the current pairing of helper and operator does not fit the types. On captchaResults, the filter before the bitmap setter must be a Notification-to-Boolean predicate, which is BooleanMapper (isOnNext). The map after it must pull out the value, which is CaptchaResultExtractor. The image visibility map then uses CaptchaBooleanFunc, and captchaSubject is filtered by CaptchaStringFunc rather than by an extractor that returns no boolean. For the merge of image clicks with captchaResults I call RxOperators.zipRetry and the subscriber helper RxOperators.actionSubscriber. Both still need a look in RxOperators, to confirm that the combination restarts on either a click or a result and that the helper wraps an Action1. CaptchaToggleAction now calls CaptchaDialogFragment.toVisibilityFlag, so the visibility method here has to carry that name. That also needs checking.

Several edge cases must keep working. An empty or null captcha string gives Observable.empty() and func1 is never called. Errors from func1 still go to CaptchaThrowableFunc with the same activity, so a second captcha failure can prompt again. When the error is not a captcha case, Observable.error(th) passes it on unchanged. Confirm clicks still stop at FragmentEvent.DESTROY_VIEW, so a recreated view does not keep the old subscription. The dialog still has only its title when there are no arguments.

A test should pin down four things. The image request fires once when the dialog is created, and again on each image tap, with a tap during a load replacing that load. Confirm with an empty field sends nothing into captchaSubject. Confirm with text sends exactly one value and the fragment dismisses. A failed primary captcha request falls back to the backup path. Small unit checks on hasError for completed, error and next notifications, and on requestCaptchaIfPresent with an empty string, would catch a wrong mapping quickly.